When someone opens a challenge's details and taps Share in the "more" dialog, the test only checks that a send intent fires. It never checks what gets shared. The share should carry the challenge's name as the subject and its description as the body. Otherwise a blank or stale share could go unnoticed.

Right now the RecEventsTest case for Step Sprint opens the "more" dialog, clicks button7, and asserts only that the chooser's wrapped intent has ACTION_SEND. The challenge detail fragment is also being changed so it records the challenge name and description through Staticfuntions.bottomsharedate, and the bottom navigation's Share item reads those values back. That makes the shared text the part that matters, but the dialog test would pass even if subject and text were empty.

I'll pull the EXTRA_INTENT out of chooser() into a local and assert three things on it: the action, EXTRA_SUBJECT equal to "Step Sprint", and EXTRA_TEXT equal to the full description string the fixture provides. I'm matching the exact strings rather than checking they are non-empty, so the test catches a mix-up between name and description. The bottom-bar path gets its own test elsewhere. Since the Share item now sits at bottom-nav position 1, More moves to index 2 in the other tests.